In the coroutine body that waits for a frame after checking that its scope is still active, the wait is wrong when the coroutine context carries a frame clock element. That element is asked for a result without being given the awaiter or the continuation, so the work never runs and the coroutine cannot be resumed properly. Both paths should run the awaiter and suspend correctly. The AnimatedNode flow should also be collected with the ordinary collect call.

Today this branch returns early if the scope is inactive. Otherwise it builds a ResultHolder awaiter, sets label to 1 and looks up a ContextElement in the coroutine context. With no element, it hands the awaiter and this continuation to SurfaceComposable.awaitSurface. With an element, it builds a BlockingCallback that nothing uses and then calls exelt.awaitResult() with no arguments. That drops both the awaiter and the continuation, so the wait never sees the callback it should run. I want both paths to take the same awaiter and this continuation. I will look up the frame clock element by its key, bkr.Key (the short name is unclear, but it is the element that offers withFrameNanos), and call withFrameNanos(awaiter, this) when it is there. When it is not, I will fall back to Runners.runSuspend(awaiter, this). The awaiter becomes a TaskLambda of kind 12. I will drop the unused BlockingCallback. The check against the suspend marker stays as it is.

Separately, the AnimatedNode branch collects n.flow into an AnimatedNodeAction of kind 11. It should call CoroutineUtils.collect rather than collectOn, and the suspend check stays the same. I still need to confirm that TaskLambda kind 12 and Runners.runSuspend have real bodies. Tests should pin down that the context with the element reaches withFrameNanos with the awaiter, and the one without reaches runSuspend. Both should propagate the suspend marker with label set to 1. An inactive scope should still return Unit at once.